The unresolved-complaint submission still calls the networking helpers by their old, inconsistent names. The project is moving to one naming scheme for URL building, executor access and cache flags. This screen should follow it so it keeps compiling and behaves the same as the other screens.

Right now this screen builds a multipart POST for the unresolved-complaint endpoint. It puts total_file_uploads into params (0 when images is null), merges the files in through MultipartUtils.addFiles and shows progress. It then builds the URL with UrlBuilder.build, passing the endpoint's api and null. The networking names are being unified across the app. UrlBuilder.build becomes buildUrl, NetworkClient.getExecutor becomes getInstance, and cacheable or shouldCache becomes useCache. The old build name probably goes away, so this call site has to move too.

I am renaming the call rather than keeping build as an alias, because two entry points would bring back the inconsistency. The null params argument, the tag, the multipart content type and the params all stay as they are. I still need to check that this file does not touch an old cache flag or executor accessor anywhere else. A test should pin down that a complaint submission still posts to the same URL. It should also check the multipart content type, the endpoint tag and the correct upload count, including when there are no images.